The subtitle style dialog, like other dialogs and views, depends on unclearly named base types (a dialog class `g1.m_2` and a color helper `e0.g_2`). This makes the code hard to read and maintain. It should use the standard AndroidX DialogFragment and ContextCompat types instead, with the same behavior.

Right now SubtitleStyleFragment extends `g1.m_2`, and `updateColorSelection` resolves its default color through `e0.g_2.b(pre.context, R.color.color_subtitle_1)`. Neither name says what it is. From the way they are used, `m_2` is a dialog fragment and `g_2.b` returns a resource color for a context. The same pattern is being replaced elsewhere: SubtitleSearchDialog, EndTimerDialog and VideoViewTask move to `androidx.fragment.app.DialogFragment`, and SeekBar, SeekBarRuler, ZoomOverlayView and RouteImageFactory move to `androidx.core.content.ContextCompat`. This class should follow that convention.

I keep the method name `b` on ContextCompat because most of the other call sites do the same. I also keep the `pre.prefs.getInt("color_subtitle", …)` fallback, so the saved-color lookup does not change. I use fully qualified names to match the existing inline style in this file. I still need to check whether the other overrides here, for example the one ContextCompat-style callers rely on, resolve against the renamed superclass. A compile plus a quick check that the dialog still opens and highlights the saved color covers the change.